When I reopen my fans list after my only fan has unfollowed me, the old entry is still on screen. The refreshed list should show no one, so that the screen matches the server and stale followers don't linger.

In UserFansActivity, the onNext handler for the fans request re-enables and stops laRefresh. After that it only updates the adapter's rows when t.list is non-empty. An empty response during a load-more calls adapter.loadMoreEnd(), which is correct. An empty response on a plain refresh matches no branch, so the adapter keeps whatever rows it already holds. That is the bug: when the last fan goes away, the refresh returns nothing and the stale row stays.

The fix is a final else branch for the empty refresh that calls adapter.setNewData(null), which should leave the adapter with no rows. I'm not reshaping the non-empty path, and I'm keeping loadMoreEnd for the load-more case. I'll also update the comment above the check. A test should mirror the attention-list one. It signs in a fan, has them follow me, opens the fans screen from the mine tab and waits for one row. Then it removes the follow, pauses and resumes the activity, and waits for lv_data_list to have no rows.